Rescheduling or merging a production plan currently throws away all material-demand records for the whole order line. It then rebuilds demand only for the plan rows it re-inserts. Demand belonging to plan rows of the same order line that were not touched is lost: other processes, lines or days. Only the demand tied to the plan rows actually being moved or merged should be removed and rebuilt. Separately, the lookup for the earliest online date of a group must not act as if a plan was found when none exists.

Right now the routine that re-inserts plan rows opens an `EntityOne` for the order body. It then deletes every `MakeMaterialEntity` row whose `make_no_` and `make_it_` match the order line. After inserting the new day rows it calls `MakePlanMaterialList.addMaterial` for each of them. The delete is far wider than the rebuild. Any plan row of that order line that is not part of the current reschedule loses its material demand and never gets it back. The callers already walk the exact rows being replaced, because they refund `left_times_`/`used_times_` on the capacity entity for each one. That is the natural place to know which demand to drop.

So I want a small helper that deletes material demand by the full key of one plan row. That key is dept, line, process, make_no, make_it and the online date as a date string. The two capacity-refund loops call it per row. The merge path calls it over every row of `openMany2` before `mergeMK`, since those rows are being recombined with the copied old data. With that in place, the blanket delete in the re-insert routine goes away. Its comment should say the caller has already cleared the affected demand. The later comment about rebuilding "from the order line read before the delete" also needs updating.

I choose per-row deletion over keeping the order-level delete and rebuilding demand for every plan row of the order. The rebuild would mean re-reading and re-costing rows that did not change. It would also couple this routine to plan rows it never loads. I still need to check the positional key order that `EntityMany.open` expects for `MakeMaterialEntity`, so the six values line up. I also need to confirm that `online_date_` is always set on the plan rows passed in, because `getFastDate(...).getDate()` is called without a null check.

The earliest-date lookup has a separate problem. It checks only `!ds.eof()`. If that query aggregates, which seems likely from the "earliest date in the group" comment, it probably returns a single row even when nothing matches, with an empty `make_no_`. The code then builds a `DataRow` from a null or empty date. I add a check that `make_no_` is non-empty so that case is treated the same as no record.

A test should set up an order line with plan rows on two processes or lines, each with material demand, and reschedule only one. The untouched rows must keep their demand. The rescheduled rows' old demand must be gone, and the new day rows must each have freshly built demand with no duplicates. A merge case should confirm that `openMany2` rows end up with demand only from the merged result. The empty-group case should confirm that no capacity row is selected.